The home screen's "more" menu, the tempo dialog, the song artwork dialog and the cover picker screens (folder list, grid, single image view and detail view) are missing. Users need them to change playback tempo and to replace a song's cover: from the gallery, by the song's name, or back to the song's own cover.

LayoutIds is a flat final class that maps readable names onto R.layout values, and dialogs inflate their views through it and never touch R directly. The new ArtworkDialog inflates LayoutIds.dialogArtwork and then looks up the three choice views by id through ResourceIdsA. So every new screen needs an entry here, along with the layout XML itself. That means entries for the more menu, tempo, the artwork dialog and the five image picker layouts: the file view, the folder item, the grid item, the show view and the detail view. Using R.layout inside each new class would go against how the rest of the code does it, so I keep the same pattern and group the new entries under one comment.

The layout files and the matching view ids in ResourceIdsA still need to be created, or the build fails. A test should check that opening ArtworkDialog inflates without error, and that each of the three choices closes the dialog and calls the matching listener method. With no listener set, a tap should only close it.